Several data-binding classes, including PrivacyPreferenceBinding, still look up format strings such as privacy_preference_permission_category_header and privacy_preference_permission_category_personalize through app.resources4.StringIds. The wanted outcome is that every binding resolves these strings from app.resources3.StringResourceIds. This keeps the generated text tied to one consistent resource source across the privacy, experts and onboarding screens.

Right now PrivacyPreferenceBinding builds two strings from the category title: the summary header through summaryText's resources and the personalize line through personalizeText's resources. Both use IDs from StringIds. The personalize result first goes into categoryTitle and is then copied into the personalize field. I only want to change where the two IDs come from: the class becomes app.resources3.StringResourceIds. Formatting, argument order and the flow through categoryTitle should all stay as they are. ViewIds still comes from app.resources4, so I swap only the string import and leave the view IDs alone. The same swap has to happen in the other binding classes that use StringIds. That covers the permissions list, expert conversation, photo caption, profile dashboard, welcome, experts nudge and sub-comparison bindings. In the files that have "read ..." comments mentioning StringIds, I should update those comments so they don't point at the old class.

Before I switch over, I need to confirm that StringResourceIds defines each of these names. Mapping a name to the wrong string would still compile and show the wrong text, which is worse than a build failure. A test should check that the summary and personalize texts render with the category title inserted. It should also cover a null title, which the other bindings allow to pass through as null, so this one probably does too.